When a scroll unrolls in the puzzle scenes, its halves slide apart by 10 per frame instead of the intended 10.8. This happens because the offset accumulates in an integer, so the slide falls short of its intended distance. The offset should keep its full fractional amount, consistently across every animal scene.

In this scene, when the last touch began with touchDownX above 700 and touchDownY below 300, angleScroll gains 360/60 each frame. That is integer 6, so it takes 30 frames to reach 180. From 90 on, deltaXScroll += 10.8f runs. Because deltaXScroll is declared int, the compound assignment silently casts back and truncates, so each step adds 10, not 10.8. The existing comment even documents this. The fix is to declare the field as float rather than rounding or changing the increment, since the increment already expresses the intended distance.

The same int field and the same truncation appear in the sibling scenes, including Puzz_Pig, which adds 108 * 0.1. All of them need the same type change, and the comments explaining the truncation should be dropped or corrected. I need to check where deltaXScroll is read, probably as a draw offset. A float works wherever a float position is accepted, but any int parameter would now need a cast. The reset to 0 at 180 still compiles, since assigning 0 to a float is fine. A test should pin down that after 16 steps from 90 through 180, the offset grows by 10.8 each step rather than 10.